diffInDays sometimes reports one day too few when the span crosses a daylight-saving change. When one of the two midnights is 23 hours long, the integer division truncates and loses a day. The function should count calendar days, rounding to the nearest whole day.

Both calendars get their hour set to midnight in local time. Then the millisecond difference is divided by a day's worth of milliseconds as integer Long division. Across a spring-forward transition, two midnights a calendar day apart can be only 23 hours apart. Truncation then turns 0.958 into 0, or 4.958 into 4. Across a fall-back transition the gap is 25 hours, which still truncates to the right number. The documented behaviour is a count of calendar days, so the truncation is the bug. The doc comment also needs to stop saying the division truncates toward zero.

I keep the millisecond approach and divide by a Double day length, passing the quotient to Math.round. The result still comes back as a Long and the signature stays the same. Since every offset is within an hour of a whole day, rounding gives the exact calendar count in both directions. Math.round rounds half up, but no real quotient lands on .5, so negative values behave symmetrically. A possible alternative is switching to java.time's ChronoUnit.DAYS, but that changes more than needed. A test should pin down a pair of dates straddling a spring-forward change in a DST-observing zone, checked both forwards and negated, plus the same-day case returning 0.